The store screen should reliably show the offer pager when it opens, and the signed-in user's session should be up to date whenever the screen is created or returned to. Today the fragment setup calls unclear transaction methods, and the session refresh goes through a local storage object rather than the app-wide session load other screens rely on.

In StoreActivity, setupFragment builds an OfferPagerFragment and passes it to a transaction through methods named `s` and `i`. Their purpose is unclear, and they probably are not the FragmentTransaction calls I expect. What I want is to put the fragment into R.id.id_frag, tagged with the value from sharedViewModel.getConfigForObject(ActionLabel.STORE), then apply the transaction. So I use the standard replace and commit calls. replace, not add, so that running setupFragment again swaps the container's contents instead of stacking a second pager. A plain commit is fine because setupFragment runs from onCreate, before any state has been saved.

Both onCreate and onRestart currently call userStorage.refresh(). I am routing both through MyApplication.getInstance().loadUserSession(), so the first open and a return to the screen share one session path, which needs the MyApplication import. Other screens are moving their string lookups off MyApplication, but session loading is a different concern. It still needs a look whether userStorage has other users here.

A test should check that after creation the fragment with the STORE tag sits in id_frag, and that a session load happens on both create and restart.